The click listeners, background tasks and dialog callbacks behind the advanced "other" preferences screen have class names like AppPreferencesOtherAdvanced$1 through $8, plus $7$1. The names carry no meaning. Working out which listener handles the changelog, the migration export or import, or the old and sdcard restores means opening each file. The sibling "other" preferences screen has the same problem. Each of these classes should have a name that says what it does, so the wiring can be read at a glance. What users see and how the app behaves must not change.

In onCreate, the advanced fragment loads app_preferences_other_adv and attaches five click listeners in order: changelog, migrate export, migrate import, old backup load and sdcard files. The only thing linking a key to its handler is a position suffix such as $2 or $3. The same numbering covers the Callables from createOldRestoreCallable and createSdcardRestoreCallable, which run performOldRestore and performSdcardRestore after permission, and the clear, keep or cancel dialog listener used in performOldRestore. That listener has a nested callback that calls restartApp when the result message is dismissed. A dollar sign inside a top-level class name is also unclear to readers, because it looks like a nested class.

I give each class a name that states its job: ChangelogClickListener, MigrationExportClickListener, MigrationImportClickListener, OldRestoreClickListener, SdcardRestoreClickListener, OldRestoreTask, SdcardRestoreTask, OldRestoreChoiceListener and OldRestoreDoneListener. I keep them as separate package-level classes that hold an owner reference. That is the pattern the code already uses, and it lets them call the package-visible final methods such as performOldRestore and restartApp. Folding them back into anonymous or inner classes would be a larger change than renaming. When I carry each body over, I have to match it to its key. The numbers map by attachment position, not by file, so a file may move under a name that does a different job. The changelog listener must call showChangelog, and the export listener must call startMigrationExport.

The done-listener's owner field and constructor parameter have the choice listener's type, so they must be retyped along with it. Every construction site in the fragment has to switch names, and the five attachments have to keep their order inside the try block. A missing key is only logged, and any listener after the failing line is never attached. I am not fixing that here. AppPreferencesOther gets the same treatment for its feedback, backup, restore, vote and advanced listeners, its two tasks, and its two picker dialog callbacks.

A test should click each advanced preference and check three things: the right owner method runs, onPreferenceClick returns true, and both restore tasks return null. Choosing in the old-restore dialog should still sync playlists and then restart when the result message is dismissed.